On Android versions below 12, phone-call handling in the player service stops working whenever the READ_PHONE_STATE permission has not been granted. That permission is only needed from Android 12 on. Older devices should listen to the call state as they did before, whatever the permission status.

In onCreate, PlayerService calls initMediaPlayer and then calls initTelephony only if ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. The comment beside that check already says the permission is needed from Android 12 on. The check itself ignores the OS version, so on older devices it also skips telephony whenever the permission is missing. Those devices could listen to the call state without it, so they now lose call handling for no reason. The fix is to gate on the OS version: call initTelephony when Build.VERSION.SDK_INT is below 31, the API level of Android 12, and otherwise keep the existing permission check. That needs the android.os.Build import.

I keep ContextCompat rather than dropping the check, because on 31 and above missing the permission really does stop telephony setup. The code that requests the permission elsewhere probably should also only ask on 31+; that needs a look. A test should confirm that initTelephony runs on API levels below 31 with the permission denied. On 31 and above it should run only when the permission is granted.